The watch-side player code compares watch screen modes, skin types, mic/camera invite types and mic notify codes against bare integers like 0, 1, 2 and 3. Only the nearby comments say what each number means, so the code is hard to read and easy to get wrong when these values are used in many places. Please make these checks use the project's existing named values for each meaning. Behaviour must not change: the same activity is launched, the same skin is applied, and invites, bit masks and mic notifications are handled exactly as they are now.

In PlayerLive, several decisions depend on raw integers. The layout setup skips the config-driven flags and the skin when watchMode is 1. Night skin is chosen when getSkinType() is 0. The launch code picks LiveActivity for watch screen mode 0 and WatchActivity for mode 1. The invite handler treats type 1 as audio and type 2 as video. close() tests bits 1 and 2 of its type argument, and the restore methods test them in nOpenMicVideoType. micControl and cameraControl send inviteAck with 1 or 2 and clear the matching bit. The mic notify switch has cases for 3 (failed) and 1 (opened). The comments carry all the meaning, and one of them already refers to MIC_NOTIFY_OPEN and MIC_NOTIFY_FAILED by name.

So the problem is readability and drift, not a wrong result. If someone changes what a mode or type means, every literal has to be found by hand. I want to swap each literal for the name of what it stands for. GSFastConfig is the natural home for the watch-mode and skin values, since the numbers come from its getters: WATCH_SCREEN_MODE_VIDEO_DOC, WATCH_SCREEN_MODE_PORTRAIT and SKIN_TYPE_NIGHT. For the invite and mic-notify values I plan to use INVITE_TYPE_AUDIO, INVITE_TYPE_VIDEO, MIC_NOTIFY_OPEN and MIC_NOTIFY_FAILED, unqualified. Before editing, I need to confirm that all of these already exist and can be reached from this class without qualification. I also need to confirm their values are exactly 0, 1, 2 and 3 as the comments claim. SKIN_TYPE_NIGHT must be 0 and WATCH_SCREEN_MODE_PORTRAIT must be 1, or the behaviour changes quietly.

I could add a local enum or wrap the checks in helper methods such as isPortrait(). I'd rather not. The values come from and go to the SDK as ints: inviteAck takes an int type, and the invite and notify callbacks hand ints in. The invite types are also used as a bit mask. An enum would force conversions at every boundary and would make the |=, &= ~ and & tests awkward. Named int constants keep the bit arithmetic intact and read clearly. Inside the switch, the case labels must be compile-time constants, so MIC_NOTIFY_OPEN and MIC_NOTIFY_FAILED have to be static final ints with constant initialisers. I'll check that.

The edge cases stay as they are. An invite of type 3 still sets both pending bits but matches neither the audio nor the video branch, so no prompt appears. On close it matches neither branch either, but close(3) still turns off both the mic and the camera because it tests each bit on its own. In the notify switch, failure still does nothing, and every other value, including unknown ones, still falls through to the close path. A watch screen mode that is neither 0 nor 1 still sets no activity class on the intent. A watchMode other than the portrait value still loads the config flags and the skin.

Nothing else should need to change if the constants already exist with matching values. The comments that spell out the numbers can stay, because they still describe the protocol. The one that names MIC_NOTIFY_OPEN and MIC_NOTIFY_FAILED now lines up with the code.

Tests should pin down behaviour, not names. Mode 0 launches LiveActivity, mode 1 launches WatchActivity, and the config values are applied only outside portrait mode. Skin type 0 turns night mode on and other values turn it off. Type 3 invites show no prompt but close both devices. micControl and cameraControl clear only their own bit and send the right type to inviteAck. restoreAudioMicInvite and restoreVideoCameraInvite re-prompt only while their bit is still set. Notify 1 opens the mic UI, 3 changes nothing, and anything else closes it.